The dispatch actions and several nearby UI and media classes call opaque helpers such as rh.k_2.g, rh.k_2.c and rh.k_2.d for null-parameter checks and equality tests. They also call a confirm callback through a bare a(). A reader cannot tell from these names what each call checks or compares, so reviewing the branches in DispatchAction, such as the rotation-aware size check or the stop-at-first-match filtering, takes more effort than it should. The same calls should read by their plain, recognisable meaning, with behaviour left as it is.

Right now DispatchAction uses rh.k_2.g(value, "name") as a null-parameter guard, for example on the EditDoc and its ESize in case 7. It uses rh.k_2.c(a, b) as a null-tolerant equality test. One place is the field-state update, which writes only when b or c differs. The other is the loop that keeps entries until it reaches the first one equal to the selection. Case 0 runs the confirm action through confirmState.action.a(). The helpers probably map one-to-one onto the standard Kotlin runtime intrinsics. Their argument shapes match, and the other classes changing alongside use the same pattern with rh.k_2.d as a bare non-null check. I still need to confirm that mapping in the project before relying on it.

I plan to switch each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for g, areEqual for c and checkNotNull for d. I will also add that import. An alternative is a local wrapper with friendlier names, but that only adds a second indirection. The intrinsics are what readers expect, and they carry the same semantics. In particular, areEqual treats two nulls as equal and otherwise defers to equals. The condition in the field-state branch and the break in the filtering loop must keep exactly their current truth values. The call on confirmState.action becomes invoke(). I need to check that the type of action actually exposes invoke() with the same meaning as a(). If it is a custom interface rather than a Kotlin function type, this will not compile.

The same substitution applies in MediaAction, RegisterContent, SetupScreenLambda and other classes that use these helpers, so everything reads consistently. A test should cover the following. Case 7 throws on a null doc with the parameter name "doc". The field state is left untouched when both b and c are equal, including when c is null on both sides. The filtered list stops before the first entry equal to the selection and keeps every entry when none matches. Case 0 still clears the state and runs the action.